The app has no single in-app container for the sport sections. A caller holding a route such as "sport/tennis/match/42" or "sport/motori" cannot open that screen directly and then move between the tennis, motori and calcio screens. What is wanted is a themed container that takes a theme, a route string and a close callback. It should open the screen the route names and let those screens navigate to each other. Its top bar should have a back arrow that goes back one screen, or closes the container when the user is already on the first screen.

This file holds the `MainViewContainer` activity, which sets up its content in `onCreate`. Judging by its imports, it uses `AppCompatTheme`, `AdViewComposableContainer` and `SubApp`. Nothing here hosts the sport screens. The tennis, motori and calcio composables (`TennisMatch`, `TennisClassification`, `TennisHome`, `Home`, `ListForSport`, `DetailListForSport`, `HomeContainer`) mostly take a `NavHostController` and a theme, so they expect a shared nav graph. That graph needs a start point chosen from outside by a route string.

I plan to add a `ViewContainer(theme, deepLink, onClose)` composable. It is a `Scaffold` with the themed "bg" background from `ComposeThemeColor.Shared`, a top bar, and a `NavHost` padded by the scaffold's content padding. I use `deepLink` itself as `startDestination` and do not keep a separate mapping from link to screen. The link strings already have the same shape as the route patterns, so a second table would only drift out of sync. The cost is that the caller must pass something matching one of the declared patterns: "sport/tennis/match/{value}", "sport/tennis/classification/{value}", "sport/motori", "sport/tennis", "sport/calcio", "sport/motori/{type}" and "sport/motori/{type}/{hash}". I'll document that in a comment. The data viewer's container follows the same Scaffold, TopAppBar and NavHost pattern, but it always starts at "home". The sport container cannot do that, because callers want to land on a specific match or list.

When the start destination is the deep link, the placeholder arguments may not be filled in from it. So each parameterised route falls back to reading the link. The single-argument routes take the last path segment, so "sport/tennis/match/42" gives "42". The motori detail route reads segments 2 and 3 with `getOrNull(...).orEmpty()`, so a short link cannot crash it. Once the user is inside the graph, screens navigating with real arguments take the normal `arguments` path.

For the back arrow, I check `navController.previousBackStackEntry`. It is null on the start screen, and there the arrow calls `onClose`. Otherwise it calls `navigateUp()`. I collect `currentBackStackEntryFlow` as state, with `null` as the initial value, and pass it to `ViewContainerTopBar` so the bar recomposes on every navigation. The bar reads `previousBackStackEntry` only inside the click handler, so the destination parameter mainly keeps it reactive and leaves room for a per-screen title later. The title is empty for now, and the content description stays "Indietro" to match the data viewer.

There are edge cases. A link with a trailing slash would give an empty last segment, and the screens receive an empty id. A link that matches no pattern makes the NavHost fail at startup, which is why the contract has to be clear to callers. `HomeContainer` takes only the theme, so calcio cannot navigate further from inside this graph. The new imports pull in navigation-compose, Material icons and the calcio, motori and tennis packages. The module's build dependencies need a look to be sure those are available. The activity probably needs to call `ViewContainer` with a route and an `onClose` that finishes it, and that wiring still needs checking.

Tests should cover these points. Each route pattern used as the deep link opens the matching screen with the right argument: the last segment for match, classification and motori list, and segments 2 and 3 for motori detail. On the start screen, the back arrow calls `onClose` and does not pop. After navigating to a second screen, it pops back instead. A short motori detail link should produce empty strings rather than an exception.